When a ParameterAction is parcelled and restored, for example across a configuration change or process recreation, any local value the user already set is lost. On first read, the restored action replaces it with the remote value. The locally edited value should survive the parcel round trip, so that user edits are not silently reset after the action is recreated.

The localValue getter copies _value into _localValue on first read, then marks localValueSet as true. writeToParcel writes both _value and _localValue. It does not write localValueSet, so the private Parcel constructor builds an action whose flag is false. The next read of localValue then overwrites the restored local value with the remote one. The existing comments even describe this reset. The cause is the missing flag, not the missing data, so the fix is to persist the flag itself. I don't want to infer it from whether _localValue is non-null. That breaks when the user has legitimately set it to null, and it also breaks when the value was never loaded.

I'll write the flag as an int at the very end of writeToParcel, after type. In the constructor I'll read it in the secondary constructor's body after the delegated constructor call, so the existing read order stays intact. The KDoc on the constructor and the comments on the getter and writer need updating to mention the trailing flag. A test should parcel an action whose local value was set to something different from its value, unmarshal it, and assert that localValue returns the set value. A second test should check that a never-read action still picks up the remote value after the round trip.